The profile job tests have no coverage for the paid contact-reveal flow. When a user pays diamonds to see another user's WeChat and QQ on their profile, nothing checks that the numbers are shown, the purchase is recorded, and the correct diamond amount is deducted.

The test class already drives activities such as OtherInfoActivity2 through Robolectric, with helpers like profileOf, click and dialogButton and a fake Backend that tracks logged-in users. The paid WeChat/QQ reveal has no test, though. A regression in the charge, the recorded purchase or the dialog content would go unnoticed. I want a scenario named u9 that sits alongside the existing ones. It builds a logged-in user with 150 diamonds and another user with a wechatNum, a qq and wechatState 1, which is probably the "visible" state. The test opens her profile, taps ll_check_wx and confirms with btn_dia_open.

The reveal dialog probably appears only after a backend round trip, so I wait with Backend.idleUntil until tv_user_wx_value exists rather than asserting right away. After that the test checks four things: both text fields match the stored values, her id is in me.wechatPaid, and the balance has dropped by 100. I write the balance as 150 − 100 so the price stays visible in the test. No production code changes here.